When the cart is empty, the empty-state screen should appear and the cart list, footer and price summary should be hidden. The function that renders cart data still refers to cart views that the cart layout's binding no longer exposes. Until this is fixed, the empty-cart path cannot compile or show its views.

RenderCartDataFunction hides `emptyCartView` once items render. In the no-items branch it hides `cartListView`, `cartFooterView` and `summaryLayout.summaryContainer`, then shows `emptyCartView`. The fragment now inflates `fragment_cart`, whose binding groups these pieces differently. The empty state is the included `layoutEmptyCart`, and the same function already reaches `tvLetsAdd`, `btnOpenWishlist` and `btnHome` through it. The list area is `clCartContent`, the footer is `layoutCartFooter.llFooter` and the summary is `layoutCartSummary.root`. So every old reference has to point at its new view. I could add aliases to the layout so the old names still resolve, but then two names would mean one view, so I just use the binding's own names.

The logic stays the same. With items, the function renders the cart, hides the empty view and returns early. With no items, it hides the loader, hides the three cart sections and calls `show2` on the empty layout's root. A test should check both paths: cart data with items hides the empty root, and empty data hides content, footer and summary and shows the empty root. I should also check the other binding references in CartFragment against the new layout.